The adapter modules wrap plain custom views such as TagView in a holder type whose name implies data or view binding, though no binding object is involved. The name misleads readers, and the modules reach the wrapped view in inconsistent ways. We want the holder's name to match what it holds, used the same way in every module.

Today TagModule extends AdapterModule typed on BindingViewHolder<TagView>. It builds the holder by passing a fresh TagView to the BindingViewHolder constructor reference. bindItem reaches the view through holder.containerView and sets the tag's colour and name. Nothing here is a binding class; the holder only carries a custom View. The same pattern appears in the attendee, location, poll, day and schedule-tag modules. Some of them read the view through a property called binding, which makes the mismatch worse. I would rather rename the type across all of them than patch only the misleading call sites, because leaving the old type in place keeps the confusion alive.

In this module the swap touches the import, the generic argument, the createViewHolder wrapping and the bindItem signature. The constructor reference still has to resolve to a single-argument constructor that infers TagView. bindItem keeps using containerView, so the renamed holder probably still needs to expose it. Other modules switch from binding to view, and each needs its accessor checked. A test should confirm that a bound TagView still shows the item's colour and name.